The group adapter computes its custom-size icon dimension through a utility class with an opaque, unreadable name (`b1_2.b`). Nobody can tell from the call that it converts 18 dp to pixels. The call should use the library's clearly named size-conversion helper so the intent is obvious and maintainable.

Right now `IdPhotoGroupAdapter` sets `iconSize`, which serves as both the width and the height of the custom-size icon drawable, from `b1_2.b(18f)`. The class and method names are unclear. The value only makes sense as a dp-to-px conversion, though. The blankj utilcode library already offers `SizeUtils.dp2px`, which does exactly that, so I'll import `SizeUtils` and call `dp2px(18f)` in its place. That keeps the 18 and spells out the unit conversion at the call site. I don't want to hand-roll the math from display metrics, because the rest of the adapter already relies on blankj utilities.

I should confirm that `b1_2.b` really does a dp-to-px conversion and doesn't use sp or some other rounding. Otherwise the icon size would shift. Other files that call `b1_2` probably need the same change, and once nothing references it, the class can be dropped. A check that the drawable bounds still match `SizeUtils.dp2px(18f)` on a known density would pin this down.